On the practice screen, a user can open the search sheet and close it before its subject list has loaded. When that happens, practice should keep working normally: searching and filtering the question cards afterwards must still give results, with no crash and no stuck state.

The search sheet in PracticeQuestionActivity opens from the searchpractise button as a DialogFragment tagged "fragment_search". It probably starts loading subjects as soon as it opens. When that load returns after the sheet has been closed with closedialog, the callback probably still touches the fragment's view or context, or the activity state it shares. That can crash, or it can leave the next search unable to filter the cards. The fix likely belongs in the sheet's load callback: it should check that the fragment is still added, or cancel the pending work when the fragment is torn down, instead of the activity guarding every use.

The test should pin this down. It opens the sheet, idles the main looper, closes the sheet, and asserts the sheet is no longer added. Only then does it let the background work settle. After that, a search for "warm-up 1" has to change the card count from 25. That proves filtering still works after the late result has come in.